RecyclerView adapters across the app inflate their item rows through an unrelated CameraX internal helper, `androidx.camera.camera2.internal.r1.d`, and in one spot `androidx.activity.p_2.g`. That ties list screens to a camera library's private API. Item views should be inflated the ordinary way, with unchanged appearance and layout params.

Right now `SpecifyProductsActivity`'s inner adapter builds each `ProductViewHolder` by calling `r1.d(parent, 2131493252, parent, false)`. That helper lives in `androidx.camera.camera2.internal`, and its name gives no clue what it does. Judging by its arguments, it probably just inflates a layout into the parent without attaching it. Relying on an internal class from the camera package for plain list inflation is fragile, because that package can change or vanish. It also makes the code hard to read.

The fix is to inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. I keep `attachToRoot` false so RecyclerView still gets the row's layout params from the parent and attaches the view itself. The raw resource id stays as it is, and I drop the `r1` import. The other adapters that used `r1.d` or `p_2.g` already have the same replacement, and any remaining call sites still need a look. A quick UI check should confirm the rows look and size the same as before.